The binding classes for our fragments, including the text-font picker, still depend on the androidx viewbinding library for their root-view contract and child lookups. We want them to rely only on the app's own view helpers, so that dependency can be dropped consistently across every binding.

TextFontFragmentBinding currently implements androidx's ViewBinding and finds recycle_view with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out when the result is null, so the id's name ends up in the thrown message. The class only uses that library for the interface and that one static lookup. The project probably already has equivalents in app.view: RootViewProvider for the root contract and ViewFinder.findChildViewById for lookups. The other bindings, FrameListBinding, SubPipBinding, PopularFragmentBinding and the tab bindings, get the same swap. Changing only imports, the implements clause and the call keeps the missing-view handling and the typed generic return exactly as they are.

I still need to check that RootViewProvider declares a getRoot compatible with the existing @NonNull RelativeLayout override. I also need to confirm that ViewFinder searches children the same way the old helper did. Any caller that types a variable as ViewBinding needs updating. A test should bind an inflated layout successfully and get a NullPointerException naming recycle_view when that view is absent.